On the goods edit page, if a user turns on customer-level pricing, sees the per-level prices, then turns the toggle back off and confirms the prompt, the goods should be saved with no level prices at all. Nothing currently checks this path, so a regression could silently store level prices the user chose to discard. That would give customers discounts nobody meant to set. I want automated coverage proving that switching level pricing off before saving leaves the stored goods with an empty level price list.

The existing tests in GoodsAddFragTest already cover editing a ware and checking what gets stored. One example is the price test that saves via titlebar_rigth_text and reads spec_list back through stored(ware). What is missing is the toggle_customer_level round trip. Turning it on loads the customer levels into layout_level_base_container. Turning it off shows a confirmation dialog, and once that is accepted layout_level_price should hide. The open question is whether the save request then still carries the level prices that were loaded, so the test has to pin down the stored level_price_list.

I will set up a fresh customer level with a unique name and a discount of 90 through the existing made helper. Then I create a ware with newWare and open editPage on it. After the first toggle I wait until shows confirms that "VIP…(90%)" is on screen. This proves the prices were really populated before being turned off, so an empty list afterward means something. The second toggle raises a dialog. I reach it through Robolectric's ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog and press BUTTON_POSITIVE. That probably matches how the fragment builds its prompt, but it still needs a check. If it uses the framework dialog class instead, the cast will fail.

I wait for layout_level_price to reach View.GONE before saving, so the save does not race the dialog handling. After waiting for isFinishing, I assert that level_price_list has length 0. That requires the stored JSON to contain the key even when it is empty, which still needs confirming against the API. The only other changes are the imports for DialogInterface, View, AlertDialog and ShadowDialog.